The line adapters fill their rows through one-letter view-holder calls named y, m and C. From the name alone, nobody can tell which one sets text, which hooks up a child click and which toggles visibility. MyCustomLineAdapter's row binding should read clearly, matching the other line adapters, so it is easier to maintain.

In setNearestLine, MyCustomLineAdapter calls helper.y four times to put the departure time, the join count and the start and end station names into the row's text views. It calls helper.m to register an OnItemChildClickListener on all_line_item_buy_ticket. These names are unclear, and the other line adapters (AllLineAdapter, HistoryLineAdapter, HistorySearchLineAdapter) use the same calls, plus C for the placeholder's visibility. I want BaseViewHolder to expose descriptive names, setText, setOnItemChildClickListener and setVisible, and every adapter to call those.

I keep the behaviour identical. The same ids get the same strings, including the "发车时间：" and "已有…人参与" formatting, and the buy-ticket id still gets the child-click registration, since fragments match on that id. I prefer renaming at the holder level over wrapping the old names in per-adapter helpers, so the meaning lives in one place. BaseViewHolder itself has to gain or rename these methods, and any other callers of y, m or C still need a look. A test should check that a bound row shows these texts and that tapping buy-ticket still reaches the item child click listener.